The app's Application class crashes during onCreate when it runs under Robolectric, or any other host that starts no content providers. Firebase analytics and Firestore are fetched before any default Firebase app exists. JVM-based tests that construct the app need it to start cleanly, while behaviour on a real device stays unchanged.

Right now MainApp.onCreate goes straight to Firebase.analytics and FirebaseFirestore.getInstance(). On a device this works because FirebaseInitProvider, a content provider, creates the default FirebaseApp before Application.onCreate runs. Robolectric does not start content providers, so under it no default app exists when those getters run, and they probably throw. The fix is to call FirebaseApp.initializeApp(this) at the top of onCreate, before any Firebase accessor. When the app already exists, which it does on a device, the call just returns it, so the device path is unaffected. I prefer this over mocking Firebase in every test or swapping in a test Application subclass. It keeps one code path and needs no test-only wiring.

One edge case: under Robolectric the initialisation still needs google-services options. Those probably come from the generated resources, but that is worth checking. The Robolectric test setup in other files also still needs a look. A test should build MainApp under Robolectric and assert that onCreate completes and that a default FirebaseApp exists afterwards.